When the home screen first opens, the region label in the header is visible even though the Club tab is not selected. It should appear only while the Club tab is active, and it should be hidden from launch, not only after switching tabs.

HomeHeaderTest currently checks that the search text opens SearchActivity and the calendar icon opens CreatorActivity. It then taps the Club tab and checks that txt_region opens CityActivity. Nothing checks whether txt_region is visible before the Club tab is chosen. The likely cause is that the region view starts visible in the layout, or that its visibility is set only when a tab change fires. Either way the first screen shows it by mistake. The fix is probably to set its initial visibility from whichever tab is selected when the activity starts, rather than leaning on the tab listener alone. That still needs a look in HomeActivity and its layout.

To pin this down, the test asserts with assertFalse, which is newly imported, that txt_region is not shown right after setup. The assertion goes before the finger on the Club tab. The existing tap check that follows keeps confirming the label becomes visible and tappable once Club is selected.